Deleting a voucher doesn't work properly. The delete request fills every field with the invoice value, so the voucher code, app version and platform are never sent. Each field should carry its own value from the domain request, as apply should, so the server removes the right voucher.

Right now `postVoucherDeleteV2` builds a `PostVoucherApplyRequest` and sets `appVersion`, `deviceToken`, `invoiceId` and `platform` all to `request.invoice`. The apply variant does the same thing. The cause seems to be a mismatch between the wire request and the domain model. The wire request has `invoiceId` and `deviceToken` but no voucher code, and the domain model only offers `invoice`. So both mappers just filled every slot with that one value. I'll change the wire request to carry `invoice`, `voucherCode`, `appVersion` and `platform`. Then I'll copy each one from the domain field of the same name.

Delete keeps using the shared apply request type, because both endpoints probably take the same body. A separate delete class would only duplicate it. The return type stays `Response<ResponsePromoWrapper<Unit>>`. This also needs the request class fields renamed, the domain model extended, the apply mapper updated the same way, and callers checked to fill the new domain fields. A test should give each domain field a different value and assert that the body passed to `api.postVoucherDelete` carries each value in its matching field.